The session object holds the id of the room currently being viewed under the name `profileName`. Every room broadcast check, PK invitation decision, lucky-gift filter, game URL and settings request reads the room id through that name, which says nothing about rooms. It also sits right next to the user's own room id (`InfoUtils.getMineRoomId()`), and the two are easy to confuse. Readers have to learn that "profile name" means "viewed room id". Every caller should read this value under a name that plainly says it is the current room id. Behaviour must stay exactly the same.

In the broadcast handler, the room id from `RoomSession.profileName` acts as the filter for almost everything. The countdown red-envelope end is posted to `roomCountdownRedEnvelopeEnd` only when the message's `roomId` equals it. Lucky gifts are dropped unless their `roomId` matches. Cross-room PK state handling has three branches. An Agree state calls `handleCrossRoomPkState` and then returns if the bean does not contain the viewed room. An Invitation state uses it to decide `isSponsor`. Any other state returns unless the bean contains it. `handleCrossRoomPkState` then compares it against `InfoUtils.getMineRoomId()` to decide whether to show the cross-room invite.

Nothing here is broken in behaviour. The problem is the name. `profileName` reads like a user's display name, yet it is compared against `sponsorRoomId`, `recipientRoomId`, and `roomId` fields in payloads. In `handleCrossRoomPkState`, the viewed room and the user's own room appear in the same conditions. Telling them apart takes effort when one of them is called a profile name. The comments even have to explain "the room in RoomSession.profileName".

I could add a second property that simply forwards to `profileName` and migrate callers slowly. I prefer not to. Two names for one value tend to drift, and a half-migrated codebase is worse than either end state. The value has many callers: the right options layout, the fruit game dialog, the profile VM, long-press gifting, the settings model initializer, the user card and its kick extension, the command listener, the seat-number VM, the Ludo stop helper, the game web view URL builder, `VoiceRoom.leaveRoom`, the top fragment's red envelope dialog and `RoomIdProvider`. I will rename it in one go to `roomId` and update every reader. The declaration in `RoomSession` probably needs the rename too. I still need to check that nothing else there already uses that name, and search for any remaining `profileName` readers in other files.

The comments that mention `profileName` also need updating, both in this handler and in `RoomIdProvider`. Otherwise they point at a name that no longer exists. The Chinese comments are about flow, not the name, so they stay.

A few spots need a careful look. The countdown handler already has a local `val roomId` taken from the JSON. The comparison is against the qualified `RoomSession.roomId`, so there is no shadowing, only a similar-looking line. `getMemberList` has a parameter named `roomId` whose default becomes `RoomSession.roomId`. That default is also qualified, so it resolves to the session value. Values captured at construction time, such as `SetSeatNumberVM`'s models and the lazy `mRoomSettingModel`, keep their current timing. Only the name they read changes. `RoomIdProvider` still reads on every call.

Since behaviour should be identical, tests should pin down the existing filtering under the new name. Three cases should hold for a message whose `roomId` matches the session: a countdown-end message is posted, a lucky gift is processed, and a PK state for a bean containing the room reaches `RoomManager.updateState`. Non-matching ids should be ignored in each case. The invitation path should treat the session room as sponsor when it equals `sponsorRoomId`.